The SEATEX DHEAVE decoder loses precision on heave. The raw signed value is negated and integer-divided by 100, so anything below one whole unit is truncated toward zero. Decoded heave should keep its fractional part, because sub-unit vertical motion matters for correction.

Right now SEATEX_DHEAVE_Decoder reads a signed two-byte value at offset 8 with Convert_2Bytes_to_SignedInt and negates it. It then divides by the integer literal 100 and stores the result in an int Heave. Java integer division truncates toward zero, so a raw value like 150 becomes -1 instead of -1.5. Any magnitude under 100 collapses to 0, which throws away the resolution the sensor provides. The comment above the line even describes this truncation. The nearby Heave_Time already divides by a double literal (10000.0), so I'll follow that pattern. I'll make Heave a double and divide by 100.0, and update the comment. Rounding or keeping an int would still lose data, so that's no good.

The negation still applies before the division, so the sign convention is unchanged. Code further down that uses Heave probably assumes an int, whether in formatting, storing into a record, or passing to a setter. That needs a look. A test should decode frames with raw values such as 150, -37 and 0 and expect -1.5, 0.37 and 0.0.